In the local table of contents, a chapter-click event from another book clears the "last opened" highlight on every chapter in the list. Events for chapters not in the current list should leave the existing highlight and remembered index untouched, so the user's place is preserved.

The click handler saves LAST_READ_CHAPTER keyed by the clicked chapter's own book id, so it runs for events from any book. It then starts clickedChapterIdx at lastOpenedChapterIdx and loops over dataList, setting lastOpened true on a matching id and false on every other row. When the clicked chapter belongs to another book, nothing matches, so every row loses its flag while the index stays at its old value. The list and the remembered index then disagree.

My plan is to look up the clicked chapter's position in dataList first, defaulting to -1. The flag-updating loop runs only when a match exists, so a foreign event changes no rows. The code after the loop probably still relies on clickedChapterIdx, so I need to check how it handles -1 before assuming the old index is preserved. I'd rather guard on a lookup than exit early, so the state save still happens for every event. A test should click a chapter from another book and assert that the flags and index are unchanged. A second test should click a chapter in this list and assert that only that row is flagged.